The LPG bottle view fails to build against the project's current resource and utility layout. Its imports refer to standalone resource holders (ColorRes, DimenIds, DrawableRes) and a MathUtils helper that no longer resolve. It should compile again while still computing and drawing the same fill level.

Today LpgBottleView imports ColorRes, DimenIds and DrawableRes as if they were top-level classes in resources and app.resources. It also calls MathUtils.roundToInt to turn the fill ratio into the pixel top of the clip rect. The other views being updated alongside this one all point to the same fix for resources: each holder becomes an import alias for the matching generated R nested class, such as R.color as ColorRes. Using aliases means every call site like ColorRes.x or DrawableRes.y keeps working with no edits, so that is the approach I prefer over rewriting each reference to R.color.x.

For the rounding, Kotlin's standard roundToInt extension on Float or Double replaces the util helper, and kotlin.math.min is already imported. I should check that roundToInt rounds half-values the way the old helper did, and whether it treats NaN the same way if fillRatio is ever NaN. A test should pin the fillTop values at ratios 0, 1 and a midpoint.